Code around the app reaches the application object in inconsistent ways. Some places call `MainApplication.app()`, others `MainApplication.context()`. Access should go through one field, `MainApplication.app`. That way call sites agree and the player's user-agent building keeps compiling against the unified entry point.

MediaSourceFactory builds two user-agent strings from the application object. The playback user agent starts from the app name. The DRM user agent adds the app name plus the Android release, locale, and display metrics read from the application's resources. Today both reach the application through a method call, `MainApplication.app()`. Elsewhere the project is moving to a single static field, `MainApplication.app`. HttpSource, SettingAction and ProviderMenus are switching from `app()` and `context()` to that field. Once the accessor method is gone, this file stops compiling. So I replace the three calls here with field reads. Nothing else about the string building changes.

I am not keeping a forwarding `app()` method. Two names for the same object is exactly the inconsistency being removed. Remaining callers of `app()` or `context()` in other files still need a sweep. The behaviour is identical only if the field is set before any media source or DRM request is built, probably in the application's onCreate. That initialisation order is worth confirming. A test should check that the user agent still begins with the app name and, for DRM, includes the density and width taken from the application's display metrics.